The Robolectric tests still force a plain Application through a per-class config, because the manifest's com.qualadex.android.App was once kept out of the build. Now that App builds, the tests should start under the real application the manifest names, so they exercise the app as it actually runs.

Each Robolectric test class here, UtilsTest among them, carries @Config(application = Application.class). The comments next to it say why: the manifest names com.qualadex.android.App, which "needs the whole app" or "is still kept out of the build". That override swaps in a bare android.app.Application. So RuntimeEnvironment.getApplication() hands the tests a context that never runs App's startup. The reason for the override is gone once App compiles, so I drop the annotation, its comment and the now-unused Application and Config imports. I do this in UtilsTest and the same way in the other test classes. Pointing @Config at App by name would work too, but it repeats what the manifest already says.

The risk is that App's onCreate probably does real work: services, sync setup, or network calls the tests don't expect. That needs a look. The existing tests, such as Utils' deeplink and ISO-date checks, should pass unchanged under the real App. Any that break show where startup needs a test-friendly path.